The notification that tells users a video post uploaded or failed still uses the old floating-window base and the old notification center. The rest of the app is moving to the shared uikit floating-window framework, and the float info model now describes a post by status, content and start time. This notification should move to the new framework and model. To the user it must behave exactly as before. They can swipe it sideways or drag it up to dismiss it. It hides itself after a few seconds. Tapping it opens the post and retries a failed upload. The show and click tracking events must keep firing.

Today `VideoPostFloatWindow` extends the old `FloatWindow`. It measures itself through `getRootView()`, closes with `close()`, and pushes drag offsets with `updateLayout()`. It also receives new data in `onUpdate(Bundle)`. The sender, `VideoPostTask`, is switching from `NotificationCenter.show` to `FloatWindowManager.getInstance().startWindow`, passing the same class name, the same bundle and the same trailing argument. So this window has to become a `BaseWindow` from the uikit floats package, or the manager cannot host it. The sender already fills `videoPostFloatInfo.status` with 2 on success and 3 in the failure branch. The window, though, still reads `type`, `summary` and `time`, and those no longer match the model.

The migration is a mapping onto the new base class's API. `getContentView()` replaces `getRootView()` everywhere a width or height is read: the off-screen targets for the slide and destroy animations, the slide-up target, and the dismissal thresholds. `finish()` replaces `close()`, both in the animation-end listener and in the click handler. `notifyLayoutParamsChanged()` replaces `updateLayout()` after each drag delta, and `onNewArgument(Bundle)` replaces `onUpdate(Bundle)`. I could keep a thin adapter that re-exposes the old method names. That would leave two vocabularies in the codebase for no gain, since this class is the only caller shown. I still need to confirm that `getContentView()` returns the view the touch and click listeners should sit on. I also need to confirm that it reports its laid-out size by the time the gestures run, as the old root view did.

For the model, the window reads `status` where it used to read `type`. That applies to the retry check (status 3 means failed, so `VideoPostManager.getInstance().startTask(floatInfo.postTime)` runs) and to both tracking calls. `content` replaces `summary` in the summary text. `startTime` goes through `TimeFormatter.formatTime` in place of `time`. The tracking parameter key stays "type", so the analytics event shape is unchanged and only the source of its value moves. I'll update the comments that mention close and type so they describe what the code now does.

Most edge cases are unchanged, and I want them to stay that way. `layoutParams` may be null when the dismiss animation starts, and the code falls back to 0 for the unchanged axis. `finish()` runs only in `onAnimationEnd`, so a cancelled animation leaves the window open. A horizontal swipe past a third of the content width dismisses the window, and a positive x turns it into the destroy direction. A vertical drag past half the content height dismisses it. Anything shorter springs back. The click handler finishes the window before it navigates and before it retries. `bindInfo` re-arms `hideRunnable` for 5000 ms on every bind. So when a second result arrives through `onNewArgument`, the auto-hide timer should reset instead of stacking.

The rest of the migration lives outside this class. `VideoPostFloatInfo` probably needs the renamed fields and should have dropped the old ones. `VideoPostTask` has already switched managers. Other `FloatWindow` subclasses, and registration of this class with `FloatWindowManager` if the manager requires it, still need a look. I should also check that the new manager passes the bundle to `onNewArgument` when the window is already showing, the way the old center called `onUpdate`.

Tests should pin down the following. Tapping a window with status 3 calls `startTask` with that postTime, finishes the window, and fires the click event with type "3". Tapping a window with status 2 does not retry. Swiping beyond a third of the width, or dragging up beyond half the height, ends in `finish()`. A shorter gesture keeps the window open. A second `startWindow` call rebinds the title, content and start time and fires a fresh show event.